The medium clock app widget only refreshes when a downloaded background image exists. Without one, the clock face is drawn but never shown, and the refresh alarm is never re-armed, so the widget stops updating. It should keep ticking whether or not an image exists.

In updateClockMediumAppWidget the clock face is always drawn into the RemoteViews. The push via appWidgetManager.updateAppWidget and the alarm reset both sit inside the branch that sets the background from Constant.imageDownloaded. When no image is present, nothing is sent to the launcher. Nothing re-arms the alarm either, so the next refresh probably never fires and the widget freezes. The fix is to move the push and the cancel-then-set of AlarmHandler after the image branch. The image stays optional decoration, and the update and alarm always run. Keeping the cancel before the set still matters: it leaves a single pending alarm when updates repeat.

The sibling medium and digital clock widgets get the same treatment, plus dropping the getWidget gate on the background, since a full update replaces the views anyway. A test should check that updateAppWidget is called and the alarm is rescheduled exactly once when imageDownloaded is null, and also when it is set.